The router code no longer builds against the current versions of the libraries it depends on. Those libraries have renamed or removed the entry points it uses: the URI-parsing helper, the service lookup that finds the H5 proxy, the type-reference import, and the login check on AccountManager. Other managers that read and write the key-value store have the same problem. The goal is for routing to compile again and behave as before. Merchant-scheme links should still open native pages, gate login-only pages, preload H5 URLs, and parse query parameters.

Today RouterManager parses merchant-scheme URLs with UriParser.parse, both when routing and in parseParameters. It gets the H5Proxy through ServiceProvider.with(...).getService(). It checks login by calling AccountManager.isLogin() as a method. It also imports TypeReference from a typeref package. All of these now point at APIs that have moved. URI parsing is now Endpoint.parseUri in the router package. The service lookup is ServiceProvider.create(...).get(). isLogin is a property rather than a function. Gson's TypeToken covers what TypeReference did.

I want the smallest change that keeps the call sites as they are. Aliasing TypeToken as TypeReference means any existing uses of that name keep compiling without edits. I'm swapping each call for its direct replacement instead of writing a local wrapper, because the replacements take the same arguments. The results are still handled as nullable, through uri?.host, uri?.queryParameterNames and h5Proxy?.preloadUrl, so if the new calls can return null the existing guards still cover it. I still need to confirm that Endpoint.parseUri returns the same Uri type that handleNativePageRouter expects, and that TypeToken covers every way TypeReference is used in this file.

The same migration goes beyond this file. SimulateLoginManager and LogoutManager switch from KvStore.getInstance() to KvStore.getDefaultStore(). I should check that the default store holds the same data, so the "simulate" flag and the pending logout-dialog message survive the upgrade. Tests should cover three things. A merchant URL whose host is in the router list should reach handleNativePageRouter. A login-required host should redirect to LOGIN while logged out. parseParameters should return every query key, including keys whose values are null.